The customer intake form asks for the gender twice, through a spinner and a radio group beside it. A customer can also press Continue without choosing one. The form should ask through the spinner only. Continue should refuse an unpicked gender with "Please select your gender." so the data the expert receives is complete.

The form in this test has a radio group, rad_gender, next to the gender spinner. Having two controls for one answer confuses customers. It also leaves open which control's value is used. I will hide the radio group and keep the spinner as the only source of the gender. Removing the group from the layout is an option, but hiding it is less risky. The code that reads or binds rad_gender probably still needs checking first. The Continue handler behind tv_start_chat then has to treat the spinner's placeholder entry as no choice. When that entry is still selected, it shows a snackbar and does not go on.

The intake screen behind the GuruQuestionTest form has the same duplicate control, gender_radio_group, so it gets the same fix. The test should check that the radio group is not shown. It should fill in only the first name, leave the gender unpicked, press Continue, and read the exact snackbar text. After that, the normal fill-and-start step should still finish the activity. That proves a chosen gender lets Continue through.